The news list adapter loads its row thumbnails through an image-loading class with an unclear, opaque name, `e_2`, called through single-letter methods. Other list adapters load images the same way or through yet another loader. Image loading should go through one clearly named, standard library across the app. That makes the call sites readable and keeps thumbnail behaviour consistent between screens.

In `NewsListAdapter3`, a thumbnail is set in two places. When a news item has cover images and the first one's `squareThumbnailImageUrl` is non-empty, that URL goes into `generalViewHolder.thumbnail`. When there are no cover images, the adapter falls back to `newsPriorityChannel.newsChannel.squareThumbnailImageUrl`. Both use `e_2.a(activity).a(url).a(view)`, and it is unclear what each `a` does. I am moving these calls to Picasso's `with(context).load(url).into(view)`. It is the same shape, and it is what the other adapters (`DiseaseFocusListAdapter`, `ConferenceListAdapter`, `CommunityTopicAdapter`) are being moved to as well. A single shared loader is better than patching each wrapper on its own.

The control flow stays as it is. When the first cover URL is empty, the code skips loading but still makes the thumbnail visible. The fallback chain must still be non-null, as the existing comment warns. Only the import and the two call sites change. The project probably needs the Picasso dependency added to its build. Once nothing imports `e_2` anymore, it can probably be dropped. A test should check that the first cover URL is requested when one is present, and that the channel URL is requested when there are no cover images.